The root's password dialog builds its body through the sheet page item type, passing colours, the typed text, the request, a focus handle, the view model, the body text and a kind. That type only knows how to draw a sheet page, so it can't produce the dialog. It should render exactly the same password body that ComposeLambda kind 1 renders.

SheetPageItem today has one constructor taking expanded, pageIndex, mode and comment. Its invoke casts the second argument to Composer, reads the third as an int, and draws the page item. The root calls it with seven arguments for the password dialog, and nothing here can handle that. ComposeLambda already renders the password body when given those arguments with kind 1. Copying that composition into this class would create two versions that could drift apart. So I'll add a second constructor that builds a ComposeLambda from the same arguments, keeps it in a body field, and have invoke hand all three arguments to it first when it is present.

The existing constructor sets body to null. The new one sets expanded and comment to null, pageIndex to 0 and mode to kind. Because invoke returns early whenever body is non-null, the page path never touches those nulls. A test should check two things: the password variant renders the same as ComposeLambda kind 1, and a page item built the old way still behaves exactly as before. The root's call site probably still needs a look to confirm it passes the arguments in this order.